The focus-effect coroutine that asks for camera permission is hard to read. Its fields are called `params` and `state`, even though one is the launcher for the permission request and the other holds whether camera access is already granted. The class doc and the comments use the same vague names, and one comment refers to a copy made by `k` when the method is actually `create`. Anyone changing the permission flow has to reverse-engineer what each field means. The fields and comments should say plainly what they hold, and behaviour must not change.

Right now `FocusEffectCoroutine` keeps a `ManagedLauncher` in a field called `params` and a `MutableState` in a field called `state`. `invokeSuspend` reads `state.getValue()` as a Boolean and calls `params.a()` only when that value is false. `invoke` builds a fresh instance through `create` and runs it with `Unit`. `create` copies both fields into the new instance along with the continuation. The names give none of this away. The comment in `invoke` says the copy is made by `k`, which is not what the method is called. So the code behaves correctly, but a reader cannot see that this is the "request camera permission unless already granted" step.

I'll rename `params` to `launcher` and `state` to `cameraGranted`. The constructor parameters get the same names. The class doc will say that it launches the permission request through `launcher.a()` only while `cameraGranted` holds false. The `invoke` comment will name `create`, and the `invokeSuspend` comment will say that `cameraGranted` is read when the body runs. I'm keeping `a()` as it is, because that name belongs to `ManagedLauncher`, so the best I can do here is describe what it does at the call site. The fields are public, so any outside code that reads `params` or `state` directly has to be updated too; that still needs a check across the project. Other classes in this UI code are getting the same kind of renaming for clearer names, so this one follows that pattern.

Behaviour must stay exactly the same. The state is still read when the body runs, not when the coroutine is created. Unboxing the value with `booleanValue()` still fails if the value is null. `create` still passes on the same launcher and state objects. A test should check two things. When the state holds true, the launcher is not called. When it holds false, the launcher is called exactly once, including the case where the value changes between creating the coroutine and running it.